The thread-details navigation singletons still read typed routes through the in-house NavBackStackAccess helper, even though the rest of the navigation layer is moving to the standard androidx.navigation APIs. We want the three destinations here (the thread image gallery, the thread image preview and the bot pay invoice receipt) to get their routes from the back stack entry through the library's own route decoding. Each screen must keep receiving exactly the same arguments in the same order. Keeping one route-decoding path across all graphs matters for maintenance and keeps behaviour consistent with the type maps the library uses.

Right now each composable lambda in ComposableSingletons$GraphThreadDetailsKt reads its typed route by calling NavBackStackAccess.toRoute with the NavBackStackEntry and a KClass from Reflection.getOrCreateKotlinClass. It casts the result to ThreadImageGallery, ThreadImagePreview or ThreadBotPayInvoiceReceipt and passes the getters into PictureGalleryScreen, PicturePreviewScreen or BotPayInvoiceReceiptScreen. The helper lives in the app.fetch package. Sibling graphs are already being moved away from app.fetch wrappers: GraphThreads, GraphChequeList, GraphAddEditSheba and GraphThreadDetailsKt itself. They are moving to androidx.navigation's NavBackStackEntryKt, NavGraphBuilderKt.navigation, kotlin.Pair and MapsKt. If this file stays on NavBackStackAccess, it keeps a dependency on a wrapper the rest of the graph no longer uses. It would also decode routes through a different path from the one that registered them.

The fix is to call androidx.navigation.NavBackStackEntryKt.toRoute directly. It takes the same two arguments, the entry and the KClass, so every call site keeps its shape and only the owner class changes. The import of app.fetch.NavBackStackAccess gives way to androidx.navigation.NavBackStackEntryKt. I considered keeping NavBackStackAccess as a thin forwarder, but that leaves two names for one operation. It would also keep app.fetch.NavBackStackAccess on the import list here after the graph builders stop using it, so a direct call is cleaner.

The screen calls themselves stay as they are. PictureGalleryScreen still gets threadId, messageId, messageTime, metadata and message, then three nulls, composer, 0 and 224. PicturePreviewScreen still gets false, the link, composer, 0 and 1. BotPayInvoiceReceiptScreen still gets invoiceId, invoiceStatus, paymentDate, amount, referenceNumber and accountNumber, then null, composer, 0 and 64. Those trailing masks track the argument lists, which stay the same, so they need no change. The Intrinsics null checks on animatedContentScope and navBackStackEntry also stay as they are.

The part that needs care is that library toRoute decodes arguments using the type map registered for the destination. In GraphThreadDetailsKt the registration now goes through NavGraphBuilderKt and a kotlin.Pair-based map, so the custom NavTypes for non-primitive fields (probably metadata or message on ThreadImageGallery) must be registered under the exact key types. Otherwise decoding could fail at runtime. The KClass passed to toRoute must also match the route class the destination was registered with, or decoding will not match this route. The same import swap is needed in the other singleton files, and any remaining NavBackStackAccess callers still need a look before the helper can be dropped.

A test should navigate to each of the three destinations with populated routes, including nullable and custom-typed fields. It should check that the screen receives the same values that were put into the route. A navigation test with a TestNavHostController would probably cover this well, including one round trip for each route class.